When a timeline post is handed to another screen as a Parcelable, some of its data goes missing. The post's timestamp comes through empty. The ids of the post's author and of the admin user come through empty as well. Screens that show when something was posted, or that look up the author by id, then work with wrong or missing data. Posts and both author types should arrive on the other side with every field they had before, including the timestamp and the user ids.

TimeLinePost implements Parcelable. Its writeToParcel writes the comment count, like count and timelineId as longs, then writes userPosted with writeParcelable. The constructor that takes a Parcel reads them back in the same order. timestamp is never written or read, so after a round trip it keeps its default. TimeLinePostUser and TimeLinePostAdminUser have the same gap: both write name-related strings and relationship, but never userId. So the id is lost on both author types. This is a plain omission in the hand-written Parcelable code, not a problem with the framework.

The fix is to write each missing field and read it back at the same point in each class. I put userId first in both user classes and timestamp right after timelineId in TimeLinePost. The order itself is free, but the write and the read must match exactly, or every later field shifts. I use writeString for timestamp because it handles null. userId is read back with readInt into the userId field, so I write it with writeInt. The nullable relationship in the admin class goes through writeValue, and I leave that handling alone. userPosted keeps its null marker through writeParcelable. Other code that builds these objects from a Parcel should be checked for assumptions about field order.

The test should write a post that has a timestamp and a userPosted with userId and instagram set. It should then write an admin user into the same parcel, reset the position, and read both back through their CREATORs. Reading them one after the other also checks that the post reads exactly what it wrote, so nothing spills into the admin user. Asserting instagram as well as the new fields shows that the neighbouring fields still line up.